The view holder nested inside PublicationsAdapter is called PublicationHolderN. The trailing "N" is unclear, and the name does not follow the usual ViewHolder naming, so readers of the adapter have to guess what it means. The holder should get a clear, conventional name that says it is the publication view holder. This is a pure rename with no change in behaviour: layouts, binding, click handling and recycling must work exactly as they do today.

PublicationsAdapter extends ListAdapter and fixes its view holder type to the nested PublicationHolderN, which wraps a ViewDataBinding. That name appears in several places: the ListAdapter type argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, the parameter of onViewRecycled, and the nested class declaration. The trailing "N" gives no meaning I can work out. The Android convention is a "ViewHolder" suffix, so I'm renaming the class to PublicationViewHolder.

I'm doing it as a plain rename at every spot and nothing else. The class stays nested in the adapter, and its constructor and bind logic stay the same. Moving it to its own file or splitting it by layout is something I'll leave for a separate change. The viewType dispatch and the click listener captured at bind time are also left as they are. If I only changed the declaration, the override signatures in the adapter would no longer compile, so all of these uses have to change together.

Anything outside this file that refers to PublicationsAdapter.PublicationHolderN would also break. That could be a test, an item decoration or a cast in a fragment. I still need to search the project for it, though I expect to find nothing. No behaviour changes, so no new test is needed. The existing adapter and UI tests should compile and pass without changes, and that confirms the rename missed nothing.